When a packaged node-webkit app is debugged, the background unpack task first copies the app file into a second local variable and then uses that copy only to unzip the archive and in the error message. The extra alias makes the code harder to read. It should go, and behaviour should stay exactly the same.

Right now the `debuggedFile.isFile()` branch copies `debuggedFile` into a final local `file`. The anonymous `Task.Backgroundable` then uses `file` in two places: the `ZipUtil.unzip` call and the `LOG.error` message when unpacking fails. The alias probably exists only to satisfy the capture rule for anonymous inner classes. If `debuggedFile` is already final, or effectively final at the project's language level, the alias adds nothing, and the anonymous class can refer to `debuggedFile` directly. I still need to check how `debuggedFile` is declared and confirm it is not reassigned anywhere later in the method. If it is, the build will fail and the alias has to stay.

Nothing else should change. The same file is unpacked into the same temp directory, `url` is still resolved against `tempDir`, and the log message keeps its wording with the same path. `callback.reject` is still called before `onSuccess` may run, as the comment requires. A test should confirm that a packaged app still unpacks and its main URL resolves. It should also confirm that a broken archive still rejects the callback and logs the file's path.